The data transfer panel's message handler has casts that do nothing: the progress percentage and the item taken from the received-data queue are both cast to types they already have. These produce redundant-cast warnings and make the code noisier to read. The casts should go, with behaviour unchanged.

In the handler's case 0 and case 2 branches, progress is computed as msg.arg2 * 100 / msg.arg1 and then wrapped in an (int) cast. Message's arg1 and arg2 are ints, so the whole expression is already integer arithmetic with integer division, and the cast adds nothing. Dropping it leaves the computed value and the call to setProgress2 exactly as they are. Likewise, the poll() result from NetworkHub.receivedData is cast to ArrayByte. This only compiles without the cast if receivedData is a typed queue of ArrayByte, which is probably the case or is being made so alongside this work. I need to confirm that declaration before removing the cast here.

I am only removing casts, not restructuring the handler. No runtime behaviour should change. The check is that the project builds without the redundant-cast warnings, and that the progress values and the handling of received streams stay the same.